Code across the app calls the size and screen helpers through opaque single-letter names such as `SizeUtils.a(...)` and `ScreenUtils.f()`. Nothing at the call site says what they return, whether a dp-to-pixel conversion or the screen width. This makes danmaku layout, dialog widths, corner radii and strokes hard to read and review. It is also easy to misuse next to other helpers like `DimensionUtil.dpToPx`.

Every such call should use the helpers' descriptive names, such as `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. Rendered sizes must stay exactly as they are today.

In the danmaku helper, every pixel measurement except the 78dp jump area goes through `SizeUtils.a(...)` with a dp value. This covers the badge bitmap size (27 by 16), the nickname left margin, which is adjusted by 4 for rank 90 to 149 and for rank 150 and up, and the `extraWidth` values of 20 plus the jump area or bling width, and 35 for the other type. The same call sets the 5 corner radius across all the rank tiers and the 1 stroke width from rank 19 up in the gradient builder. The code's own comments talk about these as dp quantities, but the call says nothing about converting. A reader has to know by heart that `a` means "dp to px".

Nothing is broken in behaviour. The problem is readability and consistency. The same conversion shows up in dialogs' `getWidth`/`getHeight2`, item decorations, drawables and image loaders. There, `ScreenUtils.f()` likewise stands for the screen width. I want each call site to state what it computes.

The file already offers a second option: `DimensionUtil.dpToPx(getContext(this), 78)` sits right beside the `SizeUtils` call in the highlight width. I could move everything onto that helper. But it needs a context. Some call sites have no convenient one, such as the `ringWidth` field initializer in the progress drawable or the static-looking gradient builder. Mixing two converters also risks different rounding. So I keep the same utility class and only move to its descriptive methods, `dp2px` and `getScreenWidth`. The converter stays the same, so behaviour should not shift. I leave the `DimensionUtil` call alone. I also leave the unclear `ImageUtils.a` bitmap loader alone, since it is a separate helper and outside this sweep.

There are edge cases to check. Callers pass both floats (`5.0F`, `12f`) and ints (`14`, `235`). The int arguments widen to float fine, provided `dp2px` takes a float, which I should confirm. The result is used as an int, in `setStroke`, in `getWidth`, and in margin arithmetic like `allBarrageMargin - ...`. It is also used as a float in `setCornerRadius`. So `dp2px` needs to return int, as the old method evidently did. I should also check that `dp2px` rounds the same way the old method did. Otherwise a 1dp stroke or a 4dp margin could come out a pixel different on fractional densities. The same goes for `getScreenWidth` against `f()`: they should report the same dimension. That matters for the dialogs computing screen width minus a dp inset.

The rename has to be done everywhere in one pass, in both Java and the Kotlin item decoration, so that no caller keeps the old names. I'll search the whole project for remaining `SizeUtils.a(` and `ScreenUtils.f(` uses beyond the files I already know about. Then I need to confirm the build still compiles. If the old names are being dropped from the utility class, any stray caller will fail to compile rather than silently misbehave, which is the outcome I want.

A test should pin down that the pixel values are unchanged at a fixed density. The gradient for each rank tier should keep a 5dp corner radius, and tiers from rank 19 up should keep a 1dp white stroke. Golden and rank-below-19 drawables should keep no stroke. For a highlighted message, `extraWidth` should equal 20dp plus the 78dp jump area, which is 98dp as the comment says. Other messages should keep 20dp plus the bling-end bitmap's width, and the other type should keep 35dp. Dialog widths should equal screen width minus their dp insets, computed the same as before.